The Austrian receipt-signing code still calls the old model API: the change-log class with its entity-type enum, and the settings accessors named getStringValue, setStringValue and getLongValue. The model layer now provides a settings enum and a protocol-logging class under new names, and other callers, such as the receipt closing task, are already moving to them. Until signing follows, it does not fit the model package it imports. Signing must behave exactly as before: the same signature chain, receipt counter, tax rates, AES key handling, smartcard calls and smartcard-failure log entry.

Today signReceipt reads almost everything it needs from Setting. That covers the last signature, the cashbox id, the next signed receipt number, the tax percentages, the stored AES key, and the smartcard driver, address and PIN. It reads strings through getStringValue and the counter through getLongValue, and writes the key and the last signature through setStringValue. When the smartcard fails, it logs through ChangeLog.insert3 with EntityType.RECEIPT, the receipt id, the receipt number and the smartcard error text. The imports already point at app.model, but the names used are the old ones.

The model now exposes a settings enum whose string accessor is getValue and setValue and whose typed long getter is getLong. Logging is a protocol entry keyed by a record type, which still offers insert3 with the same four arguments. The receipt closing task is being moved the same way, from ChangeLog and EntityType to ProtocolEntry and RecordType. So this is a rename at each call site. I am not redesigning the signing flow. I keep every call in the same place and in the same order, so the chaining logic, the start-receipt detection and the error returns stay as they are.

I could wrap the old names in a small adapter inside this class, but that would keep the outdated vocabulary alive in the one place that most needs to read like the model. Calling the model directly is simpler. Not every accessor changes name. TURNOVER_CASH_SUM_SIGN is still reset with setDoubleValue, and the counter is still advanced with setLongValue, now fed from getLong() + 1. I leave those setters as they are.

On edge cases, I keep the explicit null check on the last signature, even though the new Setting documentation says a missing row yields the default. The guard costs nothing, and I'd rather not reason about whether getValue can ever return null. Per that documentation, getLong gives the default for blank or unparsable text, which matters for a fresh cashbox with no counter row yet. The tax split on ";" works on whatever text getValue returns, so "20;10;13" still yields three rates and a -1 slot. One thing needs a look. The comment at the start-receipt reset says the cash-sum reset is stored at once. The new Setting describes setters as only changing the cache and marking the value pending until saveAll. I need to check where saveAll runs relative to signing, so that the reset, the new last signature, the advanced counter and a freshly generated AES key are all persisted as before.

The other callers of ChangeLog, EntityType and the old accessors also have to move, or the model package will carry two vocabularies. The closing task is one of them. Callers elsewhere probably need the same treatment, and I have to search the project for them.

A test should check a few things. Signing a normal receipt stores its signed data as the next chain input and raises RECEIPT_NUMBER_NEXT_SIGN by exactly one. A start receipt uses the cashbox id as its chain input and zeroes the cash sum. The tax percentages map to the right amount slots, with -1 for a missing slot. An empty key setting gets a key generated and stored, and later signatures reuse it. A smartcard failure on a normal receipt still advances the chain and writes one protocol entry with RecordType.RECEIPT, the receipt's id and number, and the smartcard error text.